SubscriptionStateCollector's coroutine and flow types carry opaque aliases: rx.h_2 for the collector interface, pu.f_2 for the continuation and lu.z_2 for the unit value. Reading and maintaining it is hard. It should name the standard Kotlin coroutine and flow types directly, matching the other collectors in the project, with behavior unchanged.

The class implements rx.h_2 and overrides a(Object, pu.f_2). It builds its return value from lu.z_2.a and declares the local premiumShown as lu.z_2. The null check on that local picks the free layout. By how the class is used, rx.h_2 is probably the flow collector interface, pu.f_2 the continuation and lu.z_2 Unit. The aliases hide that, so a reader can't tell this is an ordinary FlowCollector. Related classes such as PaywallStateHandler, FiltersCollector and StatisticsCollector are moving to the real names in the same pass, so this one should match.

I only swap types: kotlinx.coroutines.flow.FlowCollector for the interface, kotlin.coroutines.Continuation for the parameter, and kotlin.Unit with Unit.INSTANCE for the unit value and premiumShown. The switch on kind, the handlers and the null-means-free branch stay as they are. The override keeps the method name a, because that name has to match whatever the interface declares. That still needs a check against the FlowCollector the project resolves. A test should emit values for each kind and confirm Unit.INSTANCE comes back and the premium and free layouts still render as before.